The HTTP client's connect timeout is 1000 seconds, so a dead or unreachable server leaves requests hanging for a very long time. Separately, HSPA+ connections are reported as "HSDPA" in the network-type value. Requests should fail promptly, and the network type should be reported correctly.

The OkHttp client in ApiServiceSupport is built with logging, MyInterceptor and CustomInterceptor, then given connectTimeout(1000, TimeUnit.SECONDS). That is probably a typo for a small number of seconds or a misreading of milliseconds. In practice a connection that never completes blocks its caller for over sixteen minutes. I'll set it to 10 seconds, which is a usual mobile value. Only the connect timeout is set here. Read and write timeouts stay at whatever OkHttp defaults to, and I'm leaving them alone. A small test could build the client and assert that connectTimeoutMillis equals 10000.

In the switch that maps TelephonyManager network types to a string, the NETWORK_TYPE_HSPAP case assigns "HSDPA". That looks like a copy-paste slip from the HSDPA case. It means HSPA+ and HSDPA can't be told apart in whatever consumes netType, likely a header or log field. The fix is to return "HSPAP", which matches the naming of the neighbouring cases such as "EVDOB" and "IDEN". A test should pin down that NETWORK_TYPE_HSPAP maps to "HSPAP". Any server-side code that expected the old value still needs a look.